Loading stored analytics events from the local events table asks the cursor for every column's index again on each row it reads. The column layout cannot change partway through a query, so that work is repeated for nothing and the loop is harder to read. The loading path should do each lookup once per query while still producing the same events with the same data.

Right now the method that collects events runs a query on TABLE_EVENTS ordered by "_id". Inside the moveToNext loop it calls getColumnIndexOrThrow for COLUMN_DURATION, COLUMN_EVENT_ID, COLUMN_SESSION_ID, COLUMN_TIMESTAMP and COLUMN_DATA on every row. The column order is fixed for the life of the cursor, so I will do those five lookups once, right after the cursor opens, keep them in local ints, and read each row through them. The EventData construction stays the same: event id as int, session id as string, duration as null when the column is SQL NULL and as a long otherwise, then the timestamp. The JSON parse of the data column also keeps its JSONException catch, which prints the stack trace and moves on.

One edge case is worth checking. Before, a missing column only threw once a first row was read, so an empty table never hit it. Now getColumnIndexOrThrow runs even when the table has no rows. Since the query asks for all columns (a null projection), all five should be there, so this is probably fine, but I will make sure the schema defines each one. A test should insert events with and without a duration and with both valid and invalid JSON data. It should check the ids, order, null durations and timestamps that come back, and that an empty table returns an empty list.